Hiding or removing a post from the text channel screen does not take it off the list. The server call succeeds and the topic is cleared from local storage, but the row stays on screen. Other screens that broadcast a deletion have no effect here either. The channel list should drop the affected row right away, whether the post is removed here or elsewhere.

The list `data` holds `HongBean` rows, and each row carries a chain of posts in `hong`. The delete paths call `data.remove(bean)` with a `TopicBean`, and `onEvent(TopicEvent)` does the same. It first checks `data.contains(event.topic)`. A `TopicBean` is never equal to a `HongBean`, probably, so `remove` finds nothing and `contains` is always false. The adapter gets the same list back, and the row stays. In the event handler the guard quietly drops every deletion that other screens broadcast.

I want a small lookup that finds the row whose chain ends with the given topic. That is the last element of `row.hong`, compared with `equals`, and empty or null chains are skipped. It returns null when there is no match, and I use it in all three places. The null result also keeps the "ignore topics not in this list" behaviour, since a row this screen already removed no longer matches. I match on the last post only because that is the one the row's menu acts on. Matching any post in the chain could remove the wrong row. The test should hide a row from the channel screen and assert the adapter count drops. It should then hide another post from the detail screen and check that the broadcast event shrinks the channel list again.